When a user asks for an SMS login code and the send request fails, the app shows nothing. No error message appears and no countdown starts, so the user has no idea what went wrong. Send failures should reach the screen as an error, the same way other failures on this screen already do. Two related problems should also be fixed. A repeated send request must not leave an old countdown running alongside a new one. And the debug logging of code responses should not choke when the result is null.

Right now `sendSmsLoginCode` subscribes to `sendCodeApi.sendSmsLoginCode(body).toResponseBody()` with an empty error lambda, so failures vanish, and the comment above it says so. The fix is to forward the throwable to `view?.onError(it)`, which the view interface already offers. I also attach the subscription to the presenter with `addDisposable(this)` so it is released with the presenter and doesn't outlive the view. The register and verify calls use `WSCNSubscriber(view)`, which probably handles errors for them already. I could switch the login send to that subscriber too, but its result type comes from `toResponseBody()` rather than `toWscnResponse()`. The smaller change is to keep the plain subscribe and wire in the error callback. I'll update the comment to match.

Those `onNext` handlers take a nullable `result: String?` and pass it straight to `Log.d`, which needs a non-null message. Wrapping it as `"$result"` logs "null" instead of failing.

In `startCountdown`, `timerDisposable` is overwritten each time. A second send would leave the first `Flowable.interval` still ticking, so two timers update the view. I dispose any existing, not-yet-disposed timer before creating the new one. Tests should check that a failed login send calls `onError` and does not start the countdown, and that calling the send twice leaves only one active timer.